When the WSDL location URL for MovInternalDelegationRequestServiceService cannot be built, the MalformedURLException is logged at a level that normal logging configurations don't report. So a bad ESRVID setting fails silently. The failure should show up in the logs as a visible warning.

In the static initializer, the code builds the WSDL URL from cs.getESRVID(). It catches MalformedURLException and calls logger.log with Level.ALL. Level.ALL is meant for configuring a threshold, not for tagging a message. It has the lowest possible value, so a message logged with it passes only if the logger's level is also ALL. Under typical INFO or WARNING thresholds the record is dropped. After that, WSDL_LOCATION ends up with whatever url held, probably null. Then the service fails later with no clue that the configuration was at fault.

I'm switching to Level.WARNING and keeping the message text and exception as they are. SEVERE would also work. But the code continues past the catch rather than aborting, so WARNING fits. The same Level.ALL misuse exists in the MovOuterlMoveRequestService and MovInternalMoveRequestService wrappers, so I'll fix those alongside this one. A test should feed a malformed ESRVID through a handler at default level and check that a WARNING record with the exception is published.